The payment-receipt screens hard-code the album picker's request code 12311 and the upload path "other/upImg" in several places. If either value changes, the copies can drift apart, and picking or uploading a receipt would then quietly stop working. These values should be defined once and shared.

In PayShopRes2Activity, onActivityResult checks for the literal 12311 before taking the first path from the "result" string list and passing it to upImg. upImg then posts the file to the literal "other/upImg". PayShopResActivity repeats both literals. The picker is launched through AlbumUtils, so the request code really belongs to it. If AlbumUtils starts the picker with any other code, this check fails and nothing is uploaded, with no error. I'll compare against AlbumUtils.REQUEST_CODE and post to Urls.UP_IMG from the conf package, which means importing Urls. AlbumUtils is probably already imported here, since the result code is tied to it, but I still need to confirm that.

I'm deliberately not changing behaviour. The list is still read without a size check, and the callback stays as it is. In PayShopResActivity I'll also rename the upImg parameter from dir to path so it matches. A test should start the picker through AlbumUtils, return RESULT_OK with a one-item "result" list, and check that the upload goes to the same endpoint as before.